In submitOrder, the local variable that holds the client kind (1 for personal, 2 for company, 0 otherwise) is just called `type`. That is vague in a method that also handles amounts, times and an address, so readers can't easily tell what is sent to the order API. It should be renamed to say what it holds, with no change in behaviour.

Right now submitOrder reads the text of tvClientsel and sets an int `type` to 1 for "个人" and 2 for "公司". Any other label leaves it at 0. That value is then passed as the fourth argument to addAccompanyingLawyerForLawyer. The only hint about what it means is the comment above it. The method also handles amount, classifyId, start and end times and an address, so a bare `type` could be read as an order type or a service type. I'm renaming it to `clientType`. The variable is declared, assigned in both branches and used in the API call, so every one of those spots needs the new name. The comparisons, the default of 0 and the argument order all stay the same.

I considered other options. Changing the parameter name on the ApiClient side would mean touching another file for no gain. Replacing the ints with named constants would also work, but it goes beyond a simple rename. No test is needed, because behaviour is unchanged. At most, a quick check that a personal, company or blank selection still sends 1, 2 or 0.